The sign-up screen still lives under the legacy passenger package (cab.tallano.passenger.activities.sign_up). It should move into the rider authentication module as app.rider.authentication.activities.SignUpActivity. That way the splash, deep links and the authentication component all point at one shared sign-up host.

Today the splash tests expect the launcher, once it has no token and loads the config, to start cab.tallano.passenger.activities.sign_up.SignUpActivity. The same expectation appears after a retry from the offline state. The deep-link opener's openSignUp also resolves to that legacy class. I am moving the activity to app.rider.authentication.activities so it belongs to the authentication feature. The AuthenticationComponent then gets a real inject(SignUpActivity) method, and AppComponent implements it by handing over a shared deep-link handler.

Every place that names the class by its full string has to follow. That covers this splash test in both the first-launch and retry cases, plus the deep-link test. The old package's own tests now need an import of the new class. I'm also adding a small end-to-end sign-up test under the auth package. It drives the flow from launcher start through phone, code and profile, then checks that the launcher is reopened, the sign-up activity is finishing and a token is stored.